The float window manager class carries several throwaway local variables that only alias a field or hold a value before it is returned. They add noise and make the window creation path harder to read. I'd like these redundant locals removed so the code reads directly, with no change in behaviour.

In b(), a final Context local copies c_3 just for the null check, while the very next clause calls c_3.isFinishing() on the field anyway. Testing c_3 directly is clearer, and the logic stays the same: if the field is null, isFinishing() is still never reached. Later in b(), fWindowManager only aliases windowManager before it is passed into new f(this, ...). In c(), a local Activity named context just forwards c_3 to a(). c(Context) stores the getSystemService result in a local only to return it on the next line.

Each of these can be inlined. My main concern is the final aliases feeding f and a(). Those locals were probably there so a stable value gets captured. Since the constructor argument is evaluated at the same moment either way, passing windowManager and c_3 directly captures the same references. No callers or other files need to change. There is nothing new to test beyond the existing flow: b() should still return early with "context is null" when the activity is missing or finishing.